When a team manager invites someone a second time, the share dialog still holds the link from the first invite. Copying it shares a stale code that no longer matches what the server just issued. Each invite should share the link the server returned for that request.

In TeamActivity, when the invite link comes back, the url is normalised with URI(url).toASCIIString(). Then ShareInviteDialog is built only if mInviteDialog is null. The comment there says the url is fixed at creation, so every later invite reuses the first dialog and its first url. The server creates a new teamInvites record with a new code each time, and the copy button still hands out the old one. I could give the dialog a way to update its url. But building a fresh dialog for each link is simpler and keeps the url immutable. Before replacing mInviteDialog, I dismiss any earlier one so two dialogs never stack. The listener is already re-set on each link success, so that part still works.

The test should tap add twice, closing the dialog with mClCopy each time. After each round it should check that the clipboard link contains team/join/ followed by the code of the nth stored invite, and that the dialog is no longer showing.